The click listeners wired through HookRepeatClick use the locals `makeJP` and `aspectOf` in onClick. These names echo factory calls rather than describing the values, which makes the handlers harder to read. The listeners should get clear local names, with no change in behavior.

In InnerFenceClockClickListener.onClick, the join point from Factory.makeJP is held in a local named `makeJP`, and the HookRepeatClick instance from aspectOf() sits in `aspectOf`. Both names copy the call that produced the value instead of saying what the value is. That reads poorly next to the comment about the order of the state array. FinishClickListener and SafetyNoticeClickListener have the same pattern, so I rename the locals the same way in all three listeners and keep them consistent.

I rename the two locals to `joinPoint` and `hook`. This is only a rename. The makeJP arguments, the order of the state array (listener, view, join point) and the 69648 flag passed to linkClosureAndJoinPoint stay exactly as they are, as does the sneakyThrow wrapping. The closure's run() still reads that array in the same order, so nothing else needs to change. The existing click-filter behavior is all there is to verify: a tap should still go through clickFilterHook once.